Several `onInit` overrides name their `MQElement` parameter `$`. That hides the fragment's own `$` field, so the body has to write `this.$` to reach the manager. This is confusing and invites mistakes when someone edits the code. The parameter should stop shadowing the field, and the body should read plainly as `$`. Behaviour must stay the same.

In LessonListFragment, `onInit(MQElement $)` receives an element parameter that shadows the inherited `$` manager field. Because of that, every use inside the method is written as `this.$`: fetching `articleRepository()` from `ServiceFactory.of`, getting the context for the `LinearLayoutManager`, and calling `createRefreshManager`. The parameter itself is never used. If someone writes a bare `$` here, they get the element instead of the manager, which is an easy slip.

I'll rename the parameter to `element` and drop the `this.` qualifiers. Every call then reaches the same field as before, so nothing changes at runtime. The other approach the code suggests is keeping `this.$` everywhere. That keeps the trap in place, so I won't do it. The same shadowing probably exists in sibling fragments such as LessonDetailFragment and LessonOutlineFragment, so I'll fix it consistently there too.

No new test is needed beyond confirming that the project compiles and the lesson list still loads and refreshes.